The client always talks to one hard-coded production API address, so it cannot be pointed at a staging server or a local mock for testing without editing and rebuilding the code. Allow the base URL to be overridden through a JVM system property, with the production address as default. Separately, the timeout setup is hard to read.

The static initializer in RetrofitClient sets three timeouts on the OkHttpClient.Builder through calls named d, g and h. It is unclear which timeout each one sets, and that makes the setup hard to check. It then passes a fixed base URL to Retrofit.Builder. I replace those calls with connectTimeout(5, SECONDS), readTimeout(6, SECONDS) and writeTimeout(6, SECONDS). Before I do, I need to confirm that this is the order d, g and h actually map to, so the values do not move between timeouts.

For the base URL I read System.getProperty with the existing address as the fallback. I use that instead of a new config class or constructor parameter because the client is built once in a static block. A caller therefore has to set the property before the class first loads. Retrofit requires a base URL that ends in a slash, so an override without one probably fails when the class initializes. I should say that in the docs. A test should set the property, load the class, and assert that the Retrofit base URL matches.